The parameter names in several persistence-delegate interfaces, including the contact delegate, no longer match the names used where those methods are implemented. For example, the interface calls a value `selectedPlant` while the implementation treats it as a customer ID. Anyone reading the interface, following IDE hints or browsing the generated docs gets a misleading picture of what each argument is. I want each interface method to use the same parameter names as its implementation, with the `@param` tags kept in step. Method names, parameter order, types and behaviour must stay exactly as they are.

The contact delegate interface declares methods such as `updateContactsForReassign`, `getContactForCallNumberAndSystemUser`, `getCountForContactsTab`, `isRouteCheckInUserManagerOrDriver`, `getContactForTeleservices`, `getContactsForWeb` and `closeWebContact`. Their parameter names describe plants, business units, pending and notes flags, web IDs and category IDs. These names are probably out of line with the names the implementing delegates use for the same positions. In Java an interface's parameter names have no effect on binding, because callers pass arguments by position. So the mismatch is purely about readability, but it costs a lot there: a reader of the interface sees one meaning, and the code behind it does something else.

What I plan is a rename only. Every method keeps its name, its return type, its thrown `ServerArchipelException` and the order and types of its arguments. In `updateContactsForReassign`, the two longs after the user IDs become `customerID` and `contactCategoryID`. The boolean flags become `isStatusNew`, `isStatusInProgress`, `isPriorityHigh`, `isPriorityMedium`, `isPriorityLow` and `canCommit`. `onlyFollowUp` keeps its name, and so do the progress listener and the writer. The other contact methods change the same way. For example, `closeWebContact` takes `contactID` and `webUserID`, and `getContactForTeleservices` takes `taskID`. The same treatment reaches the workstation, web-portal-event, global-module, grid-view, peak-users, contact RA-sync, dialog-access and access-rights interfaces.

I could have renamed the implementations to match the interfaces instead. That would mean touching method bodies and SQL-building code, with far more risk. Renaming the interface side changes no executable statement. The `@param` tags have to move with the names, because doclint complains about tags that name a missing parameter. So each tag's identifier gets updated in the same edit.

Some tag descriptions keep their old wording. "The currently selected plant" now sits on `customerID`. The "callnumber idx" text now sits on `systemUserID`. The route-check-in comment names `systemUserID` where it used to say route stop. These texts still need a look against the implementations so that the documentation does not keep misleading in a new way. I also want to check for overloads before trusting a rename. `getNoOfWorkstationsWithPaterNoster` has a second overload, and the comments on the grid-view and web-portal-event methods still describe the old meanings.

Since binding is positional, no call site needs to change. Still, there may be places where the names actually matter. One is reflection-based tooling that reads parameter names when code is compiled with parameter metadata. Another is remote proxies or generated stubs built from these interfaces. I have not confirmed either exists, so they are worth searching for. Any subclass or anonymous implementation that overrides these methods keeps compiling no matter which names it uses.

A test cannot observe a behavioural difference, because none should exist. The useful checks are these. The project must compile cleanly with doclint enabled, which shows every `@param` tag names a real parameter. If the build keeps parameter names, a small reflection test can compare each interface method's parameter names with its implementation's. That would pin the intended alignment and catch future drift. Existing tests that exercise reassignment, web contact closing and the workstation lookups should pass unchanged, which confirms that argument order was not disturbed.